The earnings activity wires up its presenter by hand in setupComponent, but the code refers to the app component, providers and the scoped-provider helper through opaque, unclear names such as bb.a_2, bd.a_2 and dagger.internal.a_2.b. Nobody reading the method can tell which framework types are involved, and the method cannot be compared with the other activities that build their presenters the same way. The wiring should use the real, named framework types (the AppComponent from the arms library, Dagger's provider caching, the standard javax Provider) and keep behaving exactly as it does today.

Right now setupComponent takes a bb.a_2 appComponent. It builds an EarningsModule and several per-activity providers from that component. It wraps the model, contract-model and view factories in dagger.internal.a_2.b, keeps them in bd.a_2 variables, and finally wraps EarningsPresenterFactory the same way and calls get() to assign mPresenter. The Javadoc warns that initData reads mPresenter.mModel, so this wiring has to run first and must not change order or semantics. The trouble is that the names say nothing. Judging from how they are used, bb.a_2 plays the role of the arms AppComponent, bd.a_2 that of a javax.inject Provider, and a_2.b that of DoubleCheck.provider, which wraps a factory so it produces one memoized instance.

My plan is to swap those names for com.jess.arms.di.component.AppComponent, javax.inject.Provider and dagger.internal.DoubleCheck.provider, adding the three imports, and to leave every factory, the integer tags (9, 7, 12) and the argument order untouched. I also considered leaving the local variables untyped behind a helper, but it is clearer to use the same raw Provider form that the other activities are moving to, so FamilyCodeActivity, MarketActivity, AccountRecordActivity and VerifiedActivity all read the same way. Since setupComponent is an override, its parameter type has to match the base-class declaration. BuffBaseActivity, or whatever declares the method, probably needs its signature moved to AppComponent at the same moment, and I still need to check that.

Any test should confirm that after setupComponent runs, mPresenter is a non-null EarningsPresenter whose model is already set, so that initData can run. It should also confirm that the providers still memoize, meaning repeated get() calls on a wrapped provider return the same instance.